The ArticleHero test claims to check that tapping "home" closes the screen. It never checks that a visible up arrow actually exists in the action bar, and it drives the home item through a shadow helper rather than the activity's own menu handling. The test should prove the up arrow is shown and that selecting it finishes the activity, while other items still only toast their title.

Today the test opens the first card, selects a menu item titled "Cari" through onOptionsItemSelected, and expects a toast with that text and no finish. It then uses shadowOf(article).clickMenuItem(android.R.id.home) and expects isFinishing to be true. Nothing there shows the user would ever see an up arrow. A screen with no DISPLAY_HOME_AS_UP flag could pass while users have no way back through the toolbar. So I assert on getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP, which needs the support ActionBar import. I rename the test to say "up arrow".

For the home press I call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. That matches how the "Cari" case is driven and exercises the activity's own handler directly. I also switch assertEquals(false, …) to assertFalse for clarity, the same cleanup as the boolean assertion in MainActivityTest. The shadowOf import in this file probably still serves other tests and needs a look.